Typing a party's name into the purchase book's filter form does not find that party's bills. Filtering a book by name (and, for customers, by mobile number) should find the matching bills. The purchase-book test should confirm that the party's bill is found again by name.

The test in PurchaseJobsTest already drives the purchase book: a date search narrows the list to zero rows. Today the filter form sends back the typed name as raw text under "name". The books probably filter on a party or customer id, so a name typed by a user never matches anything. The form is changing to look up the customer or party whose name matches the typed text, using the shop or contact name for a party and the mobile number too. It then returns that id instead. With no match it falls back to the text. It is also changing so that a one-ended date or amount range gets an open value for the empty end.

On the purchase side I want the test to pin down the name lookup. I open the filter from the book with imgBtnFilter and type "acme traders" in lower case, so the match is probably case-insensitive. I press Done, hand the result back, and expect exactly one row. That follows the zero-row date search, so the filter must really replace that earlier state. The sale test covers the mobile number and the open ranges.